The playlist manager services never deliver their status broadcasts through the class's broadcast-manager field. Every place that reports a saved playlist, a loaded playlist, an expanded playlist, a load that ended without a playlist, or an error calls a method named `a` on that field, and the name does not clearly match the broadcast manager's normal API. Listeners must reliably get these intents, with their action, category and extras, so the UI can follow playlist state. This holds for every playlist manager variant in the project.

In this service each notification is built the same way. A new Intent gets an action such as BROADCAST_PLAYLIST_SAVED, the default category, and extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it goes to `_broadcastManager.a(intent)`. The name `a` is unclear. The broadcast manager's documented call for delivering an intent to registered receivers is `sendBroadcast`, so `a` probably either fails to resolve or does not do what the surrounding code expects. Either way, the save, load, expand and error paths all depend on this one call.

The fix is to call `sendBroadcast` with the same intent at each site. I don't want to add a wrapper or a helper that rebuilds the intents. The intents are already put together correctly, and only the delivery call is wrong. Leaving their construction alone keeps the extras and the order of the state updates as they are; for example, `_currentPlaylist` is still set before the loaded and expanded broadcasts are sent. I'll cover all five call sites in this file, including the error helper that adds EXTRA_PLAYLIST_ID only when it is non-null and the branch that reports `_status.name()` after a load ends without a playlist. The sibling playlist manager classes use the identical pattern, so each of them needs the same replacement at every site. Any other uses of `.a(` on a broadcast manager elsewhere still need a look.

A test should register a receiver with the local broadcast manager for each action and drive the service through a successful save, a successful load, a load that ends without a playlist, an expand, and an error. It should check that every broadcast arrives with its action, the default category and the expected extras, and that the error broadcast carries a playlist id only when one was given.